The EPG scroll runnable still calls the channel list through short, unreadable methods (B0, r0, H) and through a private scroll action type in a local scroll package. It is hard to read and tied to types that are going away. It should use the DpadRecyclerView library's public API for alignment, scrolling and view holder lookup. Centring, scrolling to the current channel and focusing it must behave as they do now.

Right now, mode 0 of EpgScrollRunnable first checks that the index is in bounds. It then hands liveList a SmoothScrollAction built from ScrollMode.MIN_MAX, 0, 0.5f, true, false. After that it calls r0 with currentIndex and takes the BaseViewHolder from H, and it asks for focus only when the holder and its itemView are non-null. The default branch does the same without the bounds check or the alignment setup. The problem is the cryptic names and the local scroll types. The key listeners that go with this are moving to ParentAlignment and setParentAlignment, so this file should move the same way and stop importing scroll.ScrollMode and scroll.SmoothScrollAction.

I map the alignment object to ParentAlignment with Edge.MIN_MAX and keep the arguments unchanged (0, 0.5f, true, false), so the pivot stays centred. That matches the 0.5f value that EpgDpadListener passes for keys other than up and down. I use scrollToPosition for r0, and for H I use findViewHolderForAdapterPosition. That method returns a plain RecyclerView.ViewHolder, so I need an explicit cast to BaseViewHolder. The cast should hold if every holder in liveList's adapter extends BaseViewHolder, but I still need to check that. The null guards stay, since the holder can be null when the item is not laid out yet right after the scroll. A test should check that after mode 0 or the default branch runs, the item at currentIndex is scrolled into view and gets focus. It should also check that an invalid index in mode 0 is skipped with the warning logged.